The English main catalog adapter no longer builds. The expand-layout widget's listener callback and its expanded-state setter have been renamed, and catalog items now expose their name as a plain property. The adapter's single-open expand/collapse behaviour and its unit name display need to keep working against these current APIs.

Right now the adapter overrides onStateChange on the ExpandLayout listener, snaps each recycled row with setExpanded(isExpand, false), and calls the listener's onStateChange by hand. That manual call keeps the icon and selected styling in step with the state just applied. The row title comes from item?.getNameValue(). Those names no longer line up with ExpandLayout and the item type: the callback is onStateChanged, the setter is setExpandedState, and the name is read as item?.name. The rest of the module is probably aligning names the same way, judging by WordOralFragment's binding renames.

I'm keeping this a straight rename. The non-animated snap for recycled rows stays, and so does the manual listener call after it, because the existing comment says the styling must match whether or not the setter reports the change. The expandedPosition logic is untouched, including recording the position only on expand.

A test should check three things. Binding the stored expanded position shows that row expanded with its styling applied. Clicking another row collapses the old one. A null item leaves the name empty.